The utils helper class that provides the local IP address and the pro-user check is referred to under several different names across listeners and activities (ShareHelper, WowfieShareHelper, AppHelper). Every call site should use the one consolidated helper, AppShareHelper, so the code builds and reads consistently.

In DeletePostPromptListener, the delete prompt imports com.privinia.utils.ShareHelper. When the dialog opens it calls ShareHelper.getInstance() and then the static ShareHelper.localIpAddress(). The result goes to DeletePostListener together with the formatted Wi-Fi address. Other listeners point at the same helper under other names: WowfieShareHelper with getLocalIpAddress, and AppHelper. The helper is being standardized as AppShareHelper in com.privinia.utils, so every reference needs to move to that name. I only switch the import and the two call sites here. The bare getInstance() call and the static localIpAddress() call stay in their current form, and when the IP addresses are read does not change.

I rename call sites rather than keep a ShareHelper alias, because an alias would leave several names for one helper. I still need to check that AppShareHelper exposes localIpAddress statically with the same return type, since another listener calls it through the instance. Every remaining ShareHelper reference elsewhere has to be updated too. A compile of the whole module is the real check. Beyond that, a test could confirm that opening the prompt still passes both addresses to DeletePostListener.